The task-list presenter no longer builds against the current network service interfaces and list base class. Its calls for bill, custom-form and car-request actions use outdated method names: submit, approve, reject, end process, withdraw, batch approve, and fetching reject targets. Its item-type override and its home-node setup also rely on old accessors. Other pending-task screens are already being moved to the current service names. This presenter needs the same update so the whole app compiles and every task action keeps reaching the correct backend operation.

Right now the presenter sends each task action through ApiManager and the service objects using the old method names. On getApprovalService it calls batchProcess, submit, approve, reject, getRejectNotes and endProcess. On getReportService it calls process. On getOrgService it calls submit, approve, reject and withdraw. Each action then passes its observable to handleOperationResult, or to handleBatchResult for the batch case, which is limited to the first three items. The other pending-task screens are moving to one set of names. MainPendView now uses batchApproveAgree, addBillData, agree, carAgainSubmit and approveBill. TeamChatActivity uses addBillData, approveBill and stopProcess. So the presenter is the caller still on the stale API, and it will not compile against the service interfaces those screens target.

I want the smallest fix. Each call site moves to its current counterpart and keeps its argument list exactly as it is. Bill submit becomes addBillData, and bill approve becomes approveBill. Reject becomes rejectBill, and the reject-note lookup becomes getFlowNodeInfo. End process becomes stopProcess, and batch becomes batchApproveAgree. Both custom-form submit and custom-form approve use agree, as they do in MainPendView. The car actions become carAgainSubmit, carAgree, carReject and withdrawCar. I could add old-name aliases in the service interfaces to spare the callers. I don't want that, because it would leave two names for one endpoint, while the sibling screens are already converging on the new ones.

The argument order needs the most care. In TeamChatActivity, the call that becomes approveBill also has its arguments reordered, so "同意" now sits in the comment position. In this presenter, approveBill already passes id, formId, pId, then name as the comment, then null, "001", null, "app" and name. I'll keep that order and still confirm it matches the approveBill declaration. The getFlowNodeInfo call keeps the typed return Observable<BaseData<List<RejectNoteBean>>>, and the reject dialog depends on that type. I should check that the declaration returns the same type. submitReject and rejectCar still read actionName rather than taking a parameter, so nothing changes there.

Two non-network spots also need attention. The item-type hook in LimitedListMenuBase is probably now called getItemType. If I keep getItemViewType, the @Override will fail to compile. If the annotation were missing, the method would simply never be called, and the constant 4 would be lost. So I'll rename the override and keep the return value of 4. In addHomeNode, HomeNodeBean is built from getMenuEventData(). It currently passes getValue(), and it should pass getCode(), which is probably the identifier the home node expects. That switch changes what value the home node carries, so I'll check how HomeNodeBean uses that fourth argument.

Besides this file, the other callers of the same services have to move in step. That means MainPendView, TeamChatActivity, HomeTemplateList with its widget-service calls, and anything else that still refers to the old names. Until they all compile against the same interfaces, the build stays broken.

For testing, first the module has to compile. Beyond that, a test with a mocked ApprovalService, ReportService and OrgService should check that each action hits the intended method with unchanged arguments. The cases are submitBill, approveBill, submitModel, approveModel, the four car actions, submitReject, completeProcess, and the batch path with its cap of at most three items. It should also check that getItemType still returns 4 and that the home node is built with the menu event's code.